In WearUtil, some local variable and parameter names are unclear. The two connection-suspended callbacks take a bare `int i`, and the iterator over frozen data items is called `itera`. Please give them descriptive names so the code reads clearly, with no change in behaviour.

WearUtil builds GoogleApiClient instances with anonymous connection callbacks. Both onConnectionSuspended overrides name their argument `i`, which says nothing about what the value means. Since it is the reason the connection was suspended, `cause` is the natural name. In getPutDataMapRequest, the data items are fetched with Wearable.DataApi.getDataItems(...).await(), frozen through FreezableUtils, and walked with an iterator named `itera`. That truncated name is unclear, so I'll call it `iterator`.

This is a pure rename. Java does not bind override parameters by name, so renaming them cannot affect overriding or callers. The local iterator is used only inside the while loop that looks for a matching path with equalsIgnoreCase. I just need every use of it in that loop updated. No other file refers to these names, and no lambda or inner class captures them. There is no new logic to test. A successful compile, plus any existing tests, is enough to confirm nothing changed.